The asset database helper assumes its databases folder is always the hard-coded path under /data/data for the app package. That path is wrong for secondary users and under test hosts, so copying or opening the bundled database fails there. It should use whatever folder the context actually provides, and tests should be able to reach the database and its location.

AssetDatabaseHelper builds DATABASE_PATH from a fixed "/data/data/$PACKAGE_NAME/databases/" string. Any copy or open that uses it probably goes to the wrong place when the app runs as another user, or when the context belongs to an instrumentation or test host with a different data directory. The fix is to take the folder from myContext.getDatabasePath(DATABASE_NAME).parent and add a trailing slash, so that it matches how path plus name are probably joined elsewhere in the class. I set it in an init block instead of hard-coding a different literal, because only the context knows its real folder.

To do that from init, DATABASE_PATH has to become a var. It lives in the companion, so every instance shares it, and the most recently built helper decides the value. I also make DATABASE_NAME and the database field non-private so tests can point the helper at a different file and inspect the opened database. One catch: the init assignment reads DATABASE_NAME, so a test has to change the name before it builds the helper. A test should check that DATABASE_PATH equals the context's database folder and that the asset copy ends up there. Callers that use the old constant path still need a look.